The mappers extend a base class imported from many different packages under the name DependencyProvider, and some override toDataModel while others override map. Consolidate them all on one shared mapper base with a single mapping method name, so call sites and new mappers follow one convention.

Right now DeviceStatusMapper extends a DependencyProvider imported from datamapping and overrides toDataModel to turn a DravaToWifiNetworkApiModel into a DravaToWifiNetworkDataModel. Sibling mappers pull a same-named base from mapping, provider, datamapper, apimapper, dependency and other packages. Some, like WifiDashboardApiMapper, already override map, yet it still calls brabeTecApiToDataMapper::toDataModel on another mapper. That mix of method names is what makes the call sites inconsistent.

I am pointing every mapper at mapper.DomainMapper. I import it aliased as DependencyProvider so the class headers and generic arguments stay untouched and the edit stays small. Renaming every supertype reference would touch far more lines for no change in behaviour. In this class the override becomes map. The mapping body, including the null-enable and encryptionKey-as-password handling, stays the same. I still need to find every caller that invokes toDataModel or passes it as a method reference, plus any test doubles, and switch them to map. A test should confirm DeviceStatusMapper.map produces the same data model as before for enabled, null-enable and key-bearing inputs.